Signing a document with a time stamp can fail while the m7m container is being built, and today the caller never finds out. The failure only shows up as a printed stack trace. Callers such as the signature applet need to see the error so that they don't go on with a missing or broken m7m file.

In the method that assembles the m7m, the block that opens the temporary time-stamp file and calls IOFileUtil.createFilem7m has two catch clauses, one for IOException and one for Exception. Both only call printStackTrace. So a bad temporary file or a failing container write is swallowed, and the method returns as if everything worked. The IOException clause adds nothing, because Exception already covers it. I'll merge them into a single catch on Exception that still prints the trace and then throws DS_SignatureException. I'll use the existing error code ERR_NOTSPTOKEN and pass e.getMessage() as its parameter. That keeps callers on the signature exception type they already handle, and I don't need a new code.

The enclosing method probably needs to declare DS_SignatureException, or already does. Its callers still need a look to confirm they propagate the exception rather than swallow it again. The applet's time-stamp flow is also changing, so that path should be checked. A test should show that a good document produces an m7m whose token validates and whose content round-trips. It should also show that a damaged input surfaces DS_SignatureException instead of an empty file.